There are two problems in the inscription dialog. The first is in the search for the chefia by matrícula. If the matrícula is not made only of digits, or if it is too large for an int (for example "12345678901"), the search crashes and does not tell the user what is wrong. It should refuse the value with the message "Matrícula inválida." and stay on the screen.

The second is when the user answers "sim" to being referred by an institution but there are no institutions to choose from. The form goes through as if a choice had been made. It should instead ask the user to select the institution that requested the referral.

The search method `pesquisar` checks that an entidade is selected and that `edtMatricula` is filled. It then passes `Integer.parseInt` of the text straight into a new `ModuloTask` with code 220. Any non-numeric text, or a number beyond int range, throws `NumberFormatException`, and nothing catches it. A numeric-keyboard field can still receive over-long input, so the overflow case is real.

I could try to restrict the field itself, with a max length or a regex check. But catching `NumberFormatException` around the parse covers every bad case in one place. So I parse first, and on failure show "Matrícula inválida." and return without queuing the task. The valid path stays the same, with the parsed matrícula passed to the task.

The validation under `simEncaminhado` currently requires both that `Util.temValor(dados.entidade.instituicoes)` is true and that the selected item has id 0. With an empty or null list the condition is false, so validation passes with no institution chosen. The intent is the opposite: no institutions at all, or id 0, both mean "no choice". Changing it to "not temValor, or id 0" fixes this. Short-circuiting also avoids calling `get(selectedInstituicao)` on an empty or null list.

Tests should cover two things. First, typing "12345678901" and pressing pesquisar shows the invalid-matrícula toast, and a valid matrícula still finds the chefia afterwards. Second, answering "sim" with an empty institution list is rejected with the selection message.